The 72-hour forecast screen is built on an activity base class with an unclear name, b.a.k.l, and sets up its toolbar through single-letter calls like a(...) and r().f(true). Nobody can tell what these do. The screen should use the standard AndroidX AppCompat activity and action bar API, matching the other activities, and look and behave the same: up button, title and a translucent black bar.

Right now Hours72DescActivity extends l, imported from b.a.k.l. In onCreate it passes the toolbar to a(...), then calls f(true), c(true) and e(true) on whatever r() returns, and finally passes a ColorDrawable built from colorBlackTransparent to r().a(...). The names hide the intent. The other activities being moved to AppCompatActivity use the same pattern, so I can read each call from its role: a(toolbar) installs the toolbar as the support action bar, r() returns it, f is home-button-enabled, c is display-home-as-up, e is display-show-title, d is display-show-home, and a(drawable) sets the background.

So I change the base class to AppCompatActivity and write out setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable. The true flags and the drawable stay as they are. This screen never calls d, so I don't add setDisplayShowHomeEnabled here, even though Day15DescActivity does. I use the same mapping in every activity so they stay in step. getSupportActionBar() is not null after setSupportActionBar with a real Toolbar. The activity's theme probably has no built-in action bar, but I should check that. A test should confirm that the up arrow appears and navigates back, that the title shows, and that the bar has the translucent black background.